In the V_MesaTest test for a club member winning a hand and gaining monthly points, the test prepares the member's preferences before the table is created. The table-creation helper only enters the lobby when no preferences exist yet, so the test depends on that hidden conditional. The test should read simply: create the table, then attach the club session to the live preferences.

Right now creaMesa calls enSalon only when pref is still null. miembroQueGanaSubePuntosDelMes gets around that by calling enSalon("eva", 1, 1) itself and writing api_key, id_user and a zeroed points_month into pref. After that it calls creaMesa("eva", 1, 1), whose null guard then skips the lobby setup. So the helper does one thing for most tests and something else for any test that has already touched pref. That is fragile: moving one line or reusing pref between tests silently changes what creaMesa does.

I'll make creaMesa always assign pref = enSalon(nombre, id_salon, logged). That way every test goes through the same lobby entry. The member test then calls creaMesa first and writes api_key and id_user afterwards. Because enSalon now always runs, any club keys written before it would probably be reset, which is why they have to come after. I'm dropping the explicit points_month reset and trusting that enSalon leaves a clean state. I still need to confirm that enSalon really starts points_month at zero, or at a value the later assertion can compare against, and that V_Mesa reads api_key from preferences when a hand ends, not when it starts. While I'm in there I'll rename the loop counter to manos. The loop should still cap at 20 hands and stop on the first hand "eva" wins.